The generated model classes give their locals names that say little or clash with nearby code. In Colour, the bit offset in hashCode is a bare `i`, and the list of attribute deltas is a singular `delta`, while sibling classes call the same list `deltas`. Similar opaque or shadowing names appear in LastUpdate, TimePeriod and GroundDistance. I want these locals renamed so each name says what it holds and the same idea has the same name across classes. Hash codes, equality and delta results must stay exactly as they are.

In Colour, hashCode starts a counter at zero and adds each component to the result shifted left by it: red, then green, blue and alpha, with the counter growing by 4 each time. An unset component counts as 0. The comment above the method works one example through and gets 17185. The counter is called `i`, which reads like a loop index, but there is no loop; it is the bit shift for the next component. deltaAttributes builds a `List<AttributeDelta>` named `delta`. Without a type policy it compares all four attributes. With a policy it compares only the attributes the policy names, each with the algorithm the policy gives.

The problem is readability, not behaviour. `delta` is singular, yet it holds a list of per-attribute deltas, and in these classes "delta" also means the ClassTypeDelta that the outer delta method returns. LastUpdate already calls the same list `deltas`, so Colour is the odd one out. The other classes have the same kind of trouble. LastUpdate has a local `typeId` that sits next to calls to the method `typeId()`. It also has an `instances` array that holds attribute deltas, and a variable called `attributeDeltaPolicy` that holds an algorithm, not a policy. TimePeriod uses `obEq`/`ob`, and names its parameter `sourceObj` although it is the target of the comparison. GroundDistance uses `m`, `cError`, `aError`, `eError` and `gConsErrors`.

My plan is to rename in place and change nothing else. In Colour, `i` becomes `shift` and `delta` becomes `deltas`, matching LastUpdate. I considered folding the shifts into fixed constants (0, 4, 8, 12) so the counter goes away. That would change how the method looks, and the comment's worked example is easier to follow with the running shift. I also leave alone the last `shift += 4` after alpha, which does nothing. Keeping every step the same shape makes the code easy to check against the other attributes. I do not touch the policy branch either. It already uses `typePolicy` and `alg`. Renaming those too would spread into lines that are fine as they are.

The main thing to watch is that no rename captures or shadows another name. In Colour, `deltas` and `shift` are new inside their methods, so they collide with nothing. In LastUpdate, renaming `typeId` to `typeIdDelta` removes a local that sits beside the `typeId()` method. Java keeps methods and variables in separate namespaces, so it was never a compile error, but it was confusing to read. In TimePeriod, the comment about the identity-pair key mentions "source", so it has to change to "target" along with the parameter. Otherwise the comment and the code disagree. The same applies to the GroundDistance comment that names `cError`.

Other generated model classes probably have the same naming patterns and still need a look, so the conventions stay the same across the model. If these classes come from a template, the template probably needs the same renames, or they will come back the next time the code is generated. I should check where these files are produced before I consider the work done.

Tests should show that nothing has changed. For Colour, a hash code test using the comment's values (red 1, green 2, blue 3, alpha 4, expecting 17185) and one with all fields unset (expecting 0) fix the shift order. For deltaAttributes, I need one case with no policy and one where the policy names only some attributes. I also need a case where one side is unset and the other is 0, which must still give a delta.